Renaming a source or target instance to avoid a duplicate only checks the existing instances once. If the renamed value collides with an instance earlier in the list, the duplicate survives, and two instances end up sharing a name. The result should be unique against every existing instance.

Today `modifySourceTargetInstName` records or bumps a count for the base name in `sourceOrTargetInstNameAndCountMap`. It then walks `existingInstances` once. On each match it rewrites `instName`, either re-keying the map entry on a first-request clash (when `flag == 0`) or appending the stored count to the raw name. The walk goes on from the current position. So if the new name equals an instance that came earlier in the list, nothing catches it. A single pass only works when the list happens to be ordered favourably.

I'll wrap the existing scan in a loop that repeats until a full pass finds no match. That keeps the renaming rules and map bookkeeping exactly as they are, rather than reworking the suffix logic. The loop ends only if each rename produces a name not seen before. The count grows on each clash, so that probably holds, but I'll check the re-keying branch for this. A test should use a list like "SRC1" before "SRC" and check that the returned name matches no instance. The doc comment also needs updating.